The full-width photo card helper only notices changes to the view model and the path. When the new path or the add callback changes between recompositions, the card keeps showing stale content or calls the old callback, because those inputs are reported downstream as never changing. The helper should track the new path and the add callback like its other inputs, so the card updates whenever any of them changes. Its doc comment should say the same.

Today photoCardDefault builds its dirty mask from only two checks, changedInstance(viewModel) and changed(path), plus the caller's changed bits. It then passes photoCard a mask that keeps the viewModel bits (0xe) and the path bits (0x380) and adds constants: 0x30 for newPath, 0xc00 for the modifier and 0x6000 for onAdd. Those constants tell photoCard that the values are already decided, so it never checks newPath or onAdd itself. A new newPath or a new onAdd lambda can therefore be ignored, and photoCard keeps rendering or calling old values. The skip test (dirty & 0x493) != 1170 looks at newPath's 0x10 and onAdd's 0x400 bits, but the wrapper never sets them itself. Whether it ever skips probably depends on what callers put in changed, and I still need to check that.

The fix is to compute the missing bits in the wrapper, using changed(newPath) for 32/16 and changedInstance(onAdd) for 2048/1024, and pass them through. newPath's 0x70 bits line up with photoCard's slot, so I keep them as they are. onAdd's 0x1c00 bits have to be shifted left by 3 to reach the 0xe000 slot that the 0x6000 constant used to fill. The modifier stays as a constant, now 0xc08 instead of 0xc38, since fillMaxWidth is built from the same arguments each time. I'll also update the doc comment. onAdd's null check still runs first. A test should show that changing only newPath, or only onAdd, recomposes the card with the new value, and that leaving all inputs the same still lets it skip.